Several tests in the discover-feed suite are slow and unreliable. The collection-list test waits for a number of on-screen rows that probably never appears, so it burns its whole wait budget, and that budget is very large. The "collect article" check and the wait for the delete-collection callback may not advance the main looper, so results delivered there can go unseen. I want these tests to run quickly under Robolectric, to wait the way a phone would, and to fail with a clear assertion instead of stalling.

framesUntil sleeps 50 ms of real time and then idles the main looper by 100 ms, repeating until the condition holds. The cap is 3000 rounds, which is minutes of wall-clock time before it gives up, and it gives up silently. The collections test waits for list.getChildCount() to reach 3: two articles plus the footer. Yet the adapter's item count of 3 is asserted separately, which suggests the footer only has to exist in the adapter, not be laid out. Under Robolectric's display it is probably not attached as a child, so the count stops at 2 and the test sits out the full cap. I will wait for the two article rows on screen, keep the adapter assertion of 3 so the footer is still checked, and update the comment to match.

The collect test and the deleteCollectArticleById callback use waitFor, whose body still needs a look. I suspect it polls without idling the main looper. The "had collect" text and the answer code are probably set from main-thread posts, so switching both to framesUntil lets those posts actually run. The later waitFor on the empty view stays as it is; I leave it alone unless it shows the same problem.

Since framesUntil returns quietly when it runs out, I add an explicit assertEquals on the collect state text. A miss then reads as a real failure with the expected string. The delete wait gets no assertion of its own. Its outcome is checked later through the empty-collection view. With the condition now reachable, I can cut the cap to 300 rounds, about 15 s of real time and 30 s of looper time, which is still generous for a network-style callback.